The LeagueCode enum builds its entries and its type metadata through helpers that other generated enums no longer use. Those enums have moved to a common set of helpers. LeagueCode should follow the same convention so the enum classes stay consistent and keep compiling as the old helpers are retired.

Right now LeagueCode fills $ENTRIES with EnumEntries2.enumEntries(values()). It builds the EnumType2 raw-value list through ListUtils.listOf. GameStatGroup is being aligned the same way. It is moving from its own EntryList, EntryLists, EnumTypeInfo and ListFactory to kotlin.enums.EnumEntries, MiscHelpers2.wrapEnumValues, EnumType2 and kotlin.collections.CollectionsKt.listOf. I want LeagueCode on the same path. Both wrap values() and pass a String array to a list factory, so I expect no change in behavior. The field type kotlin.enums.EnumEntries and the EnumType2 type stay as they are.

I only change the two call sites. I leave the long raw-value array alone, with its many empty strings. I still need to check that MiscHelpers2.wrapEnumValues returns a kotlin.enums.EnumEntries and that CollectionsKt.listOf accepts an array the way ListUtils.listOf did. A test should confirm that getEntries still lists every constant in declaration order. It should also confirm that the type's raw-value list keeps its size and order.